Item click handlers in the list adapters launch detail screens through a field called `context`, log analytics with `MobclickAgent.c`, and animate with `ActivityAnimUtils.applyAnimation`. These names are unclear, and the adapter, analytics and animation APIs are being renamed. The message-detail click handler should follow those names and keep its current behaviour.

Right now `MessageItemClickListener.onClick` builds an intent for `MessageDetailActivity` and puts "date" and "desc" extras from `getAdd_time` and `getSubject`. It then starts the activity from `adapter.context`, records an event through `MobclickAgent.c`, and applies a PUSH_LEFT transition with `ActivityAnimUtils.applyAnimation`. The adapter field is now `activity`. That name says the field must be able to start activities and accept a transition. The analytics and animation calls become `onEvent` and `applyAnim`. The news, banner, expert consultation, reserve status, reserve detail and pay-style handlers get the same renames, so this listener has to move with them or it will stop compiling.

I keep the order the same: start the activity, log the event, then animate. The extra keys and the event name "MessageDetailActivity" also stay as they are. A test should check that a click launches `MessageDetailActivity` with both extras and logs that event. Other callers of these APIs still need a look.